Journal cache reuse is currently tied to a stored key built from the selected trackers and date range, and that key is written to preferences on every successful load. Cache reuse should depend only on the two-minute freshness window and a non-empty cached response, without storing the key.

Today the load path in JournalViewModel reuses the cached JSON only when three things hold. The gap since journal_load_time is under 1000 * 60 * 2 ms, journal_data_request is non-empty, and imeis + d1 + d2 equals the stored journal_data_key. After a successful network load it saves the time, the JSON and that key. To get the simpler behaviour, I drop the key comparison from the cache condition. I also stop writing journal_data_key in the editor block, so the value is neither produced nor read anywhere in this file. The time and JSON writes, and the resetLoadTime() fallback, stay as they are.

One consequence needs a look. Within the two-minute window, a request for a different tracker set or date range is served from the cache. I should confirm that callers, or resetLoadTime(), clear the load time when the selection changes. Existing installs keep a stale journal_data_key entry, which is harmless because nothing reads it here. A test should pin down two things. A fresh, non-empty cache is returned without a network call, and an expired or empty cache triggers a reload.